The install-referrer listener decides whether a user is organic by calling an unclear helper, `p_2.o` from `g8`, on the referrer URL. It should do a plain, readable substring check for "organic", so the behavior is obvious and no longer depends on that opaque helper.

Right now `onInstallReferrerSetupFinished` reads the install referrer string, logs it, and sets `AppState.isOrganic` from `p_2.o(referrerUrl, "organic")`. That flag then drives which event Firebase logs: "uset_typeorganic" or "uset_typeother". The `g8.p_2` import exists only for that one call. Its meaning is unclear from here, though the arguments suggest it is a contains check. Related code is getting the same cleanup, with `p_2` LiveData holders becoming `MutableLiveData` and `.j` becoming `postValue`. So I want this file to use the standard call too: Kotlin's `referrerUrl.contains("organic")`.

Before relying on that, I still need to check that `p_2.o` really is a case-sensitive contains with no null handling. If it ignores case or does something else, the organic classification would quietly shift. `referrerUrl` is typed as a non-null `String` here, so `contains` on it is fine. Once the call is gone, I drop the `g8.p_2` import. A test should pin down three cases: a referrer containing "organic" gives true, one without it gives false, and an empty string gives false.